On the class search results screen, scrolling to the bottom of a full page of results never brings in more courses. The search request carries only the keyword, so any follow-up load would just repeat the first page. Users searching a common term like "数学" see only the first batch and nothing more. Scrolling to the end of a full page should ask the backend for the next page, and each request should say which page it wants.

ClassesResultActivity builds its search request with only "keyword" in the map before calling HttpUtil.sendPost with request type 0. The existing comment already admits the page number is never sent, so every load-more repeats the same search. Worse, the adapter never gets a load-more listener at all. Scrolling to the end of the RecyclerView does nothing, even though the activity already implements the BaseQuickAdapter interfaces.

There are two gaps, and I fix both. First, I register the activity as the load-more listener on the adapter, bound to the results RecyclerView, next to the existing item click listener. Second, I put "page" in the request map from the activity's page field. I reuse the paging hook the adapter already has rather than writing my own scroll listener. I still need to check that the load-more callback advances page before it calls the search method. I also need to check how httpCallBack handles appending versus replacing for page 1, and how it behaves when fewer than a full page comes back, so the list is not reloaded over and over.

The search test class needs a per-test backend reset, since canned answers would otherwise leak between tests. The new test should return ten courses for the search endpoint and go home → search → results. It waits for at least ten items, then checks that the last kecheng_sousuo request sent page "1". After scrolling to the end, it checks that the latest request sent page "2". That pins down both the parameter and the trigger.